The in-app browser has three permission and camera problems. Any page it loads gets camera and microphone access without being asked, not just our own site. Location is reported as allowed even when the user refuses it in the system dialog. The photo path passed to the camera intent is stale or empty. Pages should get only what the user and the home site actually permit.

In the chooser setup, `takePictureIntent2` gets its "PhotoPath" extra inside the try block right after `createImageFile()`. At that point `cameraImagePath` has not been reassigned, so the extra carries the previous value or null. I'll set it only once `photoFile` is non-null and `cameraImagePath` holds the new path. The `onPermissionRequest` handler grants every requested resource to whatever origin asks. I'll compare `request.getOrigin().getHost()` against `MainActivity.homeHost`, grant on a match and call `deny()` otherwise. Calling `equals` on `homeHost` means a URI with a null host simply fails the match. `homeHost` itself is probably always set, but that still needs a look.

In `onRequestPermissionsResult`, request code 13 always passes `true` to `geolocationCallback.invoke`, whatever the user chose. I'll pass `grantResults.length > 0 && grantResults[0] == 0`, since zero is the granted value. The length check covers a cancelled dialog that returns an empty array. A test should feed the home origin and a foreign origin through `onPermissionRequest` and expect a grant for the first and a deny for the second. Ideally another test checks that location stays off after a denial.